The seek bar preference starts from the wrong value. When nothing has been saved yet, the default value given in the preference XML is ignored and the slider starts at zero. When a nonzero value has been saved, the XML default overwrites it on restore, so the user's choice seems to be forgotten. In int mode the default can also crash the preference with a cast error. The saved value should win when there is one, and the XML default should apply otherwise, in both int and float mode. The class should also look up its resources through the framework's generated R class, like the other migrated classes.

Today onSetInitialValue starts from loadPersistedValue() when restoreValue is true and from 0.0f when it is false. It then replaces that value with the default only if the value is nonzero and the default is not null. It casts the default to Integer when useIntValue is set and to Float otherwise. Both halves of that condition are wrong. When restoring, a persisted nonzero value is thrown away for the default. When not restoring, the value is always 0.0f, so the default never applies. The comment above the check describes this inverted behaviour, so it has to be rewritten along with the code.

The cast is a second bug. The base preference constructor reads the XML default through onGetDefaultValue while it is still running, which is before this constructor assigns useIntValue from the styled attributes. The object handed to onSetInitialValue can therefore be an Integer or a Float whatever useIntValue ends up being, and casting by mode can throw a ClassCastException. I could try to make onGetDefaultValue return a consistent type, but it cannot know the mode at that point. The simpler fix is to treat the default as a Number and take floatValue(). setCurrentValue already takes a float, so int mode probably handles any rounding there. That needs a quick check, but it does not block this fix.

So the rule becomes: apply the default only when restoreValue is false and the default is not null, and otherwise keep what was loaded. This matches the normal preference contract: persisted state wins, and the XML default seeds a fresh install. I will write the comment to state this rule and the reason for the Number handling, so nobody goes back to the per-mode cast.

Edge cases. A persisted value of exactly zero is now kept as zero instead of depending on the default. With no restore and no XML default, the start value stays 0.0f. In int mode, a Float default such as 0.5 is converted to a float and handed to setCurrentValue. There is also the constructor's own defaultValue field, read from R.styleable.SeekBarPreference_defaultValue with a fallback of 0.5f. That is separate from the Object parameter in onSetInitialValue, which shadows it, so the code has to use the parameter here and not the field.

The other part is the resource lookup. The class imports the ResourceIds holders LayoutIds, StringIds, StyleableIds and WidgetIds. Other framework classes are moving to com.belrebex.framework.R, so every use here switches as well: the widget layout, the styleable array and its indices, the range and value view ids, and the Startup_OK and Startup_Cancel strings in the dialog builder. The names keep the same suffixes, so this should be a mechanical rename. I still need to confirm that each of those names exists in the generated R, especially the styleable attributes min, max, useIntValue, valueFormat and valueTextSize. Whether ResourceIds can then be deleted depends on its remaining users, which I still need to check.

Tests should cover four cases. With an XML default and nothing persisted, the current value equals the default. With a persisted value, it stays even when a default is declared. A persisted zero stays zero. In int mode, a default delivered as a Float, and in float mode one delivered as an Integer, both load without an exception. A smoke test that inflates the preference and opens its dialog would catch any resource name that failed to resolve.